The tablet tests each carry their own private helper for tapping a code-built button by its label, and the copies are duplicated across test classes. At least one test also hardcodes the Persian text "جستجو" instead of reading the label from resources. I want tapping a button by label to be a single shared test utility, with every label taken from string resources, so a change to a translation cannot silently break the tests.

In TabletHomeTest, a private clickText walks the view tree through findClickableWithText. It looks for a view that has click listeners and whose trimmed screen text equals the label. If none matches, it throws an AssertionError that dumps the screen text, and otherwise it calls performClick. The cheque tablet test uses a clickText of its own with the literal "جستجو". Its other helpers, addAccount, db and balance, probably duplicate code the shared AppFlow helper already has or should have. These copies will drift apart, and the hardcoded string ties the tests to one locale.

I'll move the helper into AppFlow as clickButton, using the same matching rule and the same failure message so behaviour doesn't change. It can reuse AppFlow's existing tree search (first) and won't need a second recursive walker. I'm keeping the full-text match on purpose. The nearby AppFlow helper that taps an item by text works on a different kind of target, while these tablet buttons are built in code, so the clickable view is the container whose combined text forms the label. Callers then use clickButton and resolve labels through getString(R.string.PageTitle_Reports) and R.string.str_search. After that, the now-unused View and ViewGroup imports, along with the local helpers, should go. The existing tests themselves pin this down: reports opens Act_reports_Tablet, and search still starts an activity for result.